In the view binding classes, the three-argument inflate method stores the inflated layout in a local named `inflate`, which is the same as the method's name. Readers have to stop and work out whether it refers to the method or the view. The variable should be clearly named as the layout's root view, the same way in every binding class. Behaviour must not change.

In ActivityBrowserBinding.inflate, the layout is inflated with attachToRoot false and the result goes into a local called `inflate`. The method then adds that view to viewGroup when attachToParent is true and passes it to bind. The logic is correct. The only trouble is the name, because it matches the enclosing method and the LayoutInflater call and hides the fact that this value is the root view. I'm renaming it to `root`, which is what bind receives and what the comments above already describe. I'm not using something like `view`, because bind's parameter is already called `view`.

The same rename goes into the matching inflate methods of the NFC, NFC writer, main and downloads bindings so they stay consistent. The existing comments still hold, including the one noting that a null viewGroup with attachToParent true fails in addView. No behaviour changes. A test only needs to confirm that inflating with and without a parent still returns a binding whose root is the inflated view, and that the view is attached when attachToParent is true.